When a question is drawn, the dialog does not reliably use the layout that belongs to the chosen set. Type C (multiple-choice) questions come up with an empty or leftover panel and no answer buttons. Each question should appear in the panel matching its set's type.

In the selection code, a set index is chosen in a loop that retries while the set is disabled, up to 5000 attempts. Then obtiznost is read from sada[vybranaSada], and typ decides which panel to fill and show. However, typ is never refreshed from the chosen set at this point. So the branch probably follows whatever value typ already had, not the set just picked. There is also a second bug in the 'C' branch. It calls panelB.zobrazit but then shows panelC. PanelC therefore never gets its question text or its semicolon-separated option buttons, while PanelB is loaded with data it does not display.

My fix is to read typ from the set with getTyp() right after obtiznost. I do that here, not somewhere earlier, so the value always matches the set actually chosen. I also make the 'C' branch fill panelC. I should check that Sada.getTyp returns a char comparable with 'A', 'B' and 'C'. If the retries run out on a disabled set, nothing is shown, as before. A test should pick a type C set after a type A one and confirm panelC is displayed with its option buttons.